On the empties-control screen, after I pick the closed tour with empties taken back, generate its control, type the counted quantity in the table's cell and validate, the screen I come back to does not reliably show what I just did. The generated controls list should show the new control as "Validé" for that tour, and the tour should leave the tours list. I want this fixed and covered by a test that drives the whole path from the start screen, so it cannot quietly break again.

Right now ouvreFille on a window that is already open only brings it back to the front. Its parameters are not set again and its lists are not reread, so the list of controls and the list of tours keep the state they had before validation. Three other gaps are probably involved. A quantity typed into a table cell may not be committed, because clicking a button does not take the focus, so the cell's exit code does not run before bpValiderControle's click code. Comparing an empty string with a number also fails instead of treating the empty string as 0. And the Start.Session script driver can only type into named fields, not into a column cell of a table's current row.

Other files cover the fixes. The already-open window starts with clear-top, which closes the windows above it and opens it again with its parameters, and the driver mirrors that by finishing the matching activity and those above it instead of reordering. WDBouton takes the focus on click. The empty string compares as 0. The driver learns to type into cells, and to skip a blank first entry when it selects a combo row. I prefer reopening the window to refreshing its tables by hand after validation, because the window's own opening code already knows how to load both lists.

In this test class I add one end-to-end scenario. It edits the test database directly. Tour 101 is set to ETAT 'V', and one MOB_IREPRISE_ARTICLE row with 4 empties is inserted. Then it saves SQLiteDbPath, adminPass 4321, and an Oracle session host and port where no server answers, since validation starts a sync that must fail harmlessly. The script enters the code, opens BTN_CtrlVide, picks row 2 of the tours table, generates the control, selects its first line, types 4 into QTE_CTRL, validates, answers "Oui" and shows the screen. This needs imports for SQLiteDatabase, Start, and the stream and reader classes.

The assertions read only the output after the last "> show", so earlier dumps cannot satisfy them. The "Liste des contrôles générés" list must have exactly 1 row, with a line containing "Validé | Lille centre (02/05/2024) | 5". The "Liste des tournées" list must have 2 rows and no "| 101 |" cell. Each failure message is the full transcript, so a broken step can be found. An edge to keep in mind is the confirmation dialog: if "Oui" is not answered, nothing should be saved.